The save-DOM button in the API resource DOM editor does nothing when clicked. Users who build or edit a resource DOM in this editor expect that button to save their work, as the neighbouring paste, new and import buttons already do their jobs.

The behavior class builds a table of EventHandler entries that tie each component name to a handler method name, plus an event type and a listener method. btnImport, btnPasteDom, btnNewDom, btnNewElement and the others each have an entry, but btnSaveDom has none. So the button's action event never reaches any method. The fix is to add one more entry in that same table, mapping btnSaveDom's "action"/"actionPerformed" to btnSaveDomActionPerformed. I put it next to btnNewDom so the DOM-level buttons sit together, and I keep the four-argument form the other entries use rather than hooking a listener up by hand somewhere else.

Since the binding goes by method name, probably through reflection, btnSaveDomActionPerformed has to exist with the same signature as the other handlers, either in this class or in the YCPDOMEditorBehavior parent. That still needs a look. The component in the form must also really be named btnSaveDom. A test should click the save button and check that the handler runs.